DriverInfo has two problems. Drivers built through one of the fuller constructors lose their category, share text, seat count and seat details, so these show up empty. A second constructor always sets the driver's phone number to a hardcoded "4" and ignores the operator number it receives. Callers and the UI should get the values they pass in.

In one of the long DriverInfo constructors, the one that ends by setting brandingStatus, fareType and acceptanceRate, the fields category, shareText, seatCount and seats are never set. Callers that go through that path end up with default or null values for them. I need to check that the parameter list really takes category, shareText, seatCount and seats. If it doesn't, those names would quietly bind to the fields themselves and turn into self-assignments. In the later constructor, phoneNumber is set to the literal "4" even though an operatorPhoneNumber value is supplied. That looks like a leftover placeholder. Any calling or display code that reads phoneNumber on those drivers gets junk.

The fix is to assign these fields directly in each constructor. I could chain to another constructor instead, but the signatures differ too much for that to be clean. I should still check whether the `seats` field is a list and needs a null guard, and whether something else downstream copies that list. A test should build drivers through both constructors. It should check that category, shareText, seatCount, seats and phoneNumber read back exactly as passed, including when operatorPhoneNumber is empty.